When the language is switched from the menu, the window's labels change but the interval names in the interval combo box and the "Include the frame" item in the look-and-feel menu keep the old language. The window can also stay sized for the old captions. Everything visible should switch to the chosen language, and the layout should fit the new texts.

The language-switch path re-runs initPopups, initOptionsPanel and initStatusBar and updates the title and controls. The interval combo and the last entry of lookAndFeelMenu were filled once from the bundle that was active at the time, and nothing refreshes them, so they keep the earlier language. I'll call translateIntervals to rebuild intervalLabels. Then I refill intervalCombo and put back the index that was selected before. I raise suppressCount around the refill so the item-change events from removeAllItems and addItem don't count as user changes. I set the menu item's text through AppUtil.localize("Include_the_frame") instead of rebuilding the whole menu, which keeps its state and listeners.

New captions have different widths, so after updateControls I call repackKeepText to lay the window out again. The test should switch to Deutsch and check intervalCombo item 11 ("große Septime") and the focusField text ("Keine Datei"). Then it switches back to English and expects "major seventh" and "No file".